The brightness dialog on the write-tasks screen misbehaves in two ways. If I drag the slider and then press back or tap outside, the screen stays at the previewed brightness. The system setting also stays there, although Cancel would have put both back. After a rotation, or after the app is killed and restored, the task dialogs are not reliably rebuilt on the screen that is actually showing, and the brightness one may fail to come back at all. Back should behave like Cancel. Every dialog should survive rotation and process restore and belong to the live activity.

The brightness dialog fragment holds its Context, ContentResolver and Window in final fields, so they are fixed when the fragment is constructed, probably from the activity that opened it. In onCreateDialog it calls setRetainInstance(true), so the same fragment instance survives a rotation. The builder then keeps using the old activity as its context, and previews land on the old activity's window. There is no no-argument constructor either. When the process is killed and the fragment manager has to re-create the fragment from saved state, it has nothing to call.

The back-key problem is separate. Dragging the slider writes SCREEN_BRIGHTNESS and changes the window's screenBrightness as a preview. The Cancel button restores originalBrightness, but back and taps outside go through onCancel, which the fragment does not override. So the preview sticks.

My fix keeps the retained fragment and rebinds it. The fields become non-final. I add an empty public constructor for the framework to use. At the top of onCreateDialog I take mContext, cResolver and mWindow from getSupportActivity(). onCreateDialog runs again for each new activity instance, so it is the natural place to pick up the live screen. I considered dropping setRetainInstance instead, but then the fragment would still need to rebuild its state after restore. Binding in onCreateDialog covers rotation and process restore with one code path. I also override onCancel to write originalBrightness back to the system setting and to set the window's screenBrightness to originalBrightness / 255, the same as Cancel. originalBrightness is whatever was read when the view was built.

The other task dialogs on this list need the same check. I am not sure they rebind after a rotation. The test loop covers positions 0, 7, 8 and 11, so any of those fragments that hold an activity reference the same way probably need the same treatment. The base activity's NFC-disabled and about dialogs raise the same question. A helper that walks ContextWrapper base contexts up to the owning Activity lets both test classes assert that a dialog belongs to the current activity, so I put it in the base activity test as a public static method and reuse it here.

The first test pins the back behaviour. It sets the system brightness to 102, opens the brightness dialog, and moves the bar to 200. It invokes onStopTrackingTouch reflectively so the preview is committed, and checks the setting reads 200. After onBackPressed and a frame, the setting must read 102 again and the window's screenBrightness must be about 0.4. Nothing may have been started, so back must not fall through to writing a tag.

The second test covers lifecycle. WriteTasksTest needs to keep its ActivityController so it can drive a real rotation: pause, save state into a Bundle, stop, capture onRetainNonConfigurationInstance, destroy, then build a new controller fed the retained object and set up from the saved state. For each position the test opens the dialog, rotates, and asserts that the latest dialog's owner is the new activity. It opens the dialog again, saves state, and builds a fresh controller from that Bundle to simulate a killed process. It asserts the owner again. At the end it presses Cancel on the last dialog, which is the brightness one, and checks the window brightness returns to about 0.4.